In the pressure-test controller's prefix matching, each candidate prefix test key is turned into bytes twice: once for the length check and again for the byte-by-byte comparison. This is wasted work on a hot path that runs per incoming key. The matching result should stay exactly the same, with each key encoded only once.

Today, when `ufe` is at least `size` long, the code takes the first `size` characters, looks up `prefixTestKey` in the entry's map, and checks that it is non-null and shorter in bytes than `key`. Inside the branch it calls `prefixTestKey.getBytes()` a second time to build `prefixTestKeyByte` for the comparison loop. Since `getBytes()` allocates a new array each call, every candidate costs two encodings and two allocations.

I'll compute `prefixTestKeyByte` once, before the condition, mapping a null `prefixTestKey` to a null array. The condition then tests the array for null and compares `key.length` against its length, and the loop reuses it. The behaviour must not change: a missing map entry still skips the branch, the strict greater-than still requires `key` to be longer than the prefix, and the default charset used is the same. A test should cover a null lookup, a prefix equal in length to the key, and a real prefix match.